Several Robolectric tests for screens opened from the client home's Portfolio tab (fund picks, top schemes, NFO, market update) each repeat the same steps: log in as Rahul, tap the Portfolio menu, tap a tile, then build the activity from whatever intent was started next. That repetition is noisy. It also never checks that the tile actually launched the expected screen, so a tile wired to the wrong activity could go unnoticed. I want these tests shorter and clearer, and I want them to fail plainly when a tile starts the wrong screen.

Today the two VelvoZoActivity tests each call ClientHome.logIn(), click R.id.portfolio_menu and then the tile (cl_fund_picks or cl_top_scheme). They then pass nextStarted(home, 5_000) straight into Robolectric.buildActivity(VelvoZoActivity.class, ...). Nothing compares the intent's component with VelvoZoActivity. Building the activity from that intent would probably still succeed even if the tile pointed somewhere else. The NFO and market-update tests follow the same pattern.

ClientHome already holds the login helper, so I'll add a generic helper there that takes the tile id and the expected activity class. It logs in, opens the Portfolio tab, taps the tile and waits for the next started intent with the same 5_000 limit. It then asserts that the intent's component class name equals the expected class's name, and builds and sets up that activity.

I prefer this to a VelvoZo-only helper, or a base-class method in AppTest, because all three test classes share exactly this path and ClientHome is where the home-screen navigation already lives. Making it generic over Activity lets each test keep its typed screen reference and reach fields like velvoZoAdapter and binding. Once the tests use the helper, their Robolectric and ClientActivity imports go unused and can be removed.

The rest of each test stays as it is: the idleUntil waits, the count of 3 fund picks, and the objective-adapter check. The new assertion adds the coverage that matters, namely that each tile starts its own screen.